The home tasks category adapter talks to data binding through short, unclear names: a helper `f_2.c` to inflate rows, and binding members `f`, `j()` and `g()`. Nobody can tell from reading it that these inflate the layout, give the row's root view, check for pending bindings and flush them. The adapter should use the standard data-binding API under its usual names, with the same behaviour: same layout, same click handling, same selected and rotating-arrow states. Plain names make the code maintainable and keep it working as the library evolves.

Right now `onCreateCustomerViewHolder` inflates `R.layout.home_tasks_category_recycler_view` through `f_2.c` from the `w0` package. `TasksViewHolder` passes `mBinding.f` to `BaseRecyclerViewHolder`. In `setContent` it calls `j()` and then `g()`, sets the item, and puts the click listener on `f`. `setPartContent` marks `f` as selected whenever `type != 0`. From how they are used, these members map to the root view, `hasPendingBindings()` and `executePendingBindings()`, and the helper maps to `DataBindingUtil.inflate`. The names themselves are unclear, so the code is hard to trust.

I'm switching to `DataBindingUtil.inflate<ViewDataBinding>` with the same inflater, layout, parent and attach flag. I'm also using `root`, `hasPendingBindings()` and `executePendingBindings()` directly. I'm not moving this adapter onto a ListAdapter-style base. That would change how items and clicks flow through `BaseRecyclerAdapter` and would be a much bigger behavioural change. The inflate call returns a plain `ViewDataBinding`, so the existing hand-off to `TasksCategoryItemBinding` still needs a look to make sure the cast still holds.

This is not a change to this file alone. The generated binding classes have to expose the standard `ViewDataBinding` methods. The other adapters that use `f_2.c`, such as the tasks list, video and invitation-code adapters, need the same treatment. Otherwise the `w0` helpers stay in use. The `listener!!` behaviour stays exactly as it is.

A test should check these things:
- The holder's `itemView` is the binding root.
- Clicking the root reports the bound position and data.
- Pending bindings get flushed.
- Type 0 leaves the root unselected.
- Other types select it.
- Type 2 starts the rotate animation on `arrowView`.